In MainActivity, the lifecycle callbacks compare `Util.SDK_INT` against the bare number 23. A reader has to remember what that number means. These checks should say which Android release they mean, so the player's lifecycle handling is easier to read and review, with no change in behaviour.

The four callbacks branch on the platform level. `onStart` and `onStop` test `Util.SDK_INT > 23`, and `onResume` and the callback that dismisses `mFullScreenDialog` test `<= 23`. Only `onStop` does real work in its branch: it calls `releasePlayer()` when the level is above 23. The other three branches are empty. The number 23 is a magic value. It is Marshmallow, and the named constant `Build.VERSION_CODES.M` says so directly. I will use that constant rather than a private constant of my own, because the framework constant is standard and readers recognise it. I am keeping the empty branches as they are, since removing them is a separate decision.

The comparisons keep their operators, so which branch runs stays exactly the same: levels 23 and below take the `<=` path, and above 23 takes the `>` path. `Build` has to be imported in this file, so I still need to check that. No test is strictly needed. If one is added, it should confirm that `releasePlayer()` runs in `onStop` only when the SDK level is above M.